The toString of OnBoardingItem relies on two small string-building helpers, StringConcat.begin and AppendHelper.appendPairs, to assemble its text. Readers must look elsewhere to see what gets printed. It should build the string in plain Java so the output is obvious in place, with the text itself unchanged.

Right now toString starts a builder with StringConcat.begin, passing the "OnBoarding(id=" prefix, id, ", type=", type and ", title=". It then calls AppendHelper.appendPairs for title, ", desc=", description and ", color=". After that it chains color, icon, action and the closing parenthesis directly. Judging by the argument order, the helpers probably just alternate literal labels with values. Their exact semantics still need a look, for example how they treat a null value, so that I can be sure plain append gives the same characters. I'll replace both calls with a new StringBuilder and chained append calls in the same order, with the same labels.

Once no code in the file uses intrinsics.StringConcat or text.AppendHelper, both imports have to go. Intrinsics is still imported. A test should build an item with every field set, and another with null fields. It should check the whole output, including that "desc=" appears where description is printed and that icon and action show through their own toString.